The protocol classes that wrap calls to the sync service hold a SyncServiceProtocol and lean on its static helpers for timeouts and JSON or byte packing. We want them to be driven by the generic sync client and use that client's own timeout and serialization routines. That way there is a single owner of the service binding and of the oversized-payload encoding. StartSyncProtocol needs to follow the same shape as its sibling protocols. Its timeout exemption, batching and terminating chunk should behave as they do today.

Today StartSyncProtocol keeps a SyncServiceProtocol holder. In execute it arms a 300000 ms timeout through SyncServiceProtocol.startTimeoutTimer unless both syncMode and startType are 1. In handleTranDataTooLarge it builds the sync-options JSON through the static SyncServiceProtocol.buildStartSyncJson(holder, syncOptions) and hands the UTF-8 bytes to sendBatches. It then sends an empty final chunk with the last flag true via holder.syncService.startSyncForTransTooLarge, and syncMode is passed along.

The holder type is changing to GenSyncClient across all the protocol classes: GetStructData, DownUnstructFile, StartSyncV100, EndSync and EndSyncV100. This class has to move with them. The static helper becomes GenSyncClient.sendTimeOutMessage. The JSON builder becomes an instance method on the holder, ctagInfoToJson(syncOptions), rather than a static that takes the holder as an argument. The batching entry on AbstractServiceProtocol is now called executeInBatches. I keep the timeout condition, the 300000 ms value and the "startSync" tag exactly as they are. I also keep the point that the oversize path does not repeat the version reporting done in execute.

The base class rename and the new client methods live elsewhere and still need a check. I need to confirm that GenSyncClient exposes syncService with the same startSyncForTransTooLarge signature. I also need to confirm that ctagInfoToJson produces the same JSON as the old builder. A test should pin down three things. First, no timeout is armed when syncMode and startType are both 1, and one is armed otherwise. Second, the batched bytes match the previous JSON encoding. Third, exactly one empty terminal chunk with last set to true follows the batches.